After an easy-buy dialog opened from a storeapp easybuy deep link is dismissed with its close button, opening the same link again does not bring the dialog back with the product shown. Users who close the purchase sheet and tap the link a second time should see it reopen with the product name and price, just as on the first open.

The existing test opens the easybuy link with skuId 1001, checks that the dialog shows "Find X7 Ultra", "5999" and "立即购买", and checks that the page-error string is absent. Nothing covers what happens after the user closes it. Probably the dialog fragment is cached or reused, and the close path leaves it in a state where a second navigate either skips showing it or shows it without reloaded content. I still need to find where the dismissal leaves that state behind. The fix belongs in the close handling or the show path, so that a dismissed instance can be shown again. Special-casing the second navigate in the link interpreter is the wrong place.

The test should click ivClose on the dialog's decor view and settle. It then asserts the fragment is no longer added. It navigates the same link again through DeepLinkInterpreter and asserts the dialog is added and showing. Last, it checks that the name and price are rendered again, not just an empty or error view.